The folder-content callback still depends on the old ChannelFilter type from the tv client SDK for its channel multi-filter cut operator, and it uses Folder.ContentType for the content types it filters on. The rest of the VOD loading code is moving to the app's own model types: MediaSearchRequest for the cut operator and Folder.SubscriptionType for the content kinds. This callback needs to use the same types so the loader and its callbacks agree on one set of models and the build no longer relies on the SDK ChannelFilter class. Behaviour should stay the same.

FolderFetchCallback stores a list of Folder.ContentType in its types field and takes one in its constructor. It passes types on to deliverAssets when a response arrives. In the non-Phoenix branch it builds a GetChannelMultiFilterRequest with an empty filter list and ChannelFilter.CutWith.AND as the join operator. VodListLoader.loadFolderContent now takes a list of Folder.SubscriptionType, and ChannelPageCallback now uses MediaSearchRequest.CutOperator.AND. So this callback no longer lines up with the loader that creates it. Its constructor signature has to accept the new element type, and the request build has to pass the operator type that GetChannelMultiFilterRequest.build probably now expects.

The change is a rename of types and nothing more. I swap the import, change the field and constructor parameter to List<Folder.SubscriptionType>, and pass MediaSearchRequest.CutOperator.AND in place of the old CutWith value. I could keep ContentType and convert at the boundary, but the loader already hands over SubscriptionType and the mapper is fed SubscriptionType values too. A conversion layer would add code for nothing. The filter list is empty, so AND versus OR makes no difference to the result, but I keep AND so the request sent to the server does not change. The existing comment notes that orderBy and direction are ignored by the Phoenix branch, and that stays as it is.

Other things need a look. deliverAssets and anything else that takes types must accept SubscriptionType. Every caller that constructs FolderFetchCallback must pass the new list type. The compiler will catch these. A test should check that a folder load through this branch still sends the AND operator with the same category id, page size and page index. It should also check that the types given to loadFolderContent reach the mapper unchanged, so the filtered asset list matches what it was before.